The charge activities show toasts by calling toastShow with a bare 0 as the duration, and nobody can tell what that means. Every such call should state its intended short duration by name. Then the code reads clearly and cannot drift if the meaning of the value changes.

In ChargeQueryListActivity, the "5112" branch shows "删除成功" through toastShow with a literal 0, then resets pageIndex and reloads the list. The same bare 0 appears in several sibling charge activities, for messages like "订单已取消", "请先选择客户" and input-validation prompts. The number is probably meant as a short toast duration, but you have to know Android's constant values to read it that way. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast in each file.

I'm choosing the named framework constant over a local constant or a new toastShowShort wrapper. That keeps toastShow's signature as it is and touches the least code. Behavior should not change as long as LENGTH_SHORT is 0. I still need to check how toastShow in ChargeBaseActivity uses its second argument. There is nothing new to test beyond confirming that the messages still appear briefly.